When both music and sound are turned off, a DISPOSE command for a sound player is ignored. The player is never released and can stay on the looping list. Later, resuming looping playback can touch an entry whose player has already been released. Dispose should always take effect, and resuming must skip released entries.

Right now the command handler does nothing unless SoundManager2 reports music or sound enabled. That rule is fine for play and stop, but it also swallows DISPOSE. With audio fully muted, a player asked to be torn down stays alive and stays in activePlayers. I'll let DISPOSE through the gate no matter what the audio settings are. The other commands keep their current behaviour.

In the release path, entry.player is set to null and the entry is dropped from activePlayers. Nothing there takes it off loopingPlayers, though. The resumeLooping loop then reads entry.player.isLooping() and would hit a null. I'll call removeLooping in the release path so the list stays consistent. I'll also guard the resume loop against a null player, since the list might be changed elsewhere. A test should cover two things. First, disposing while both audio settings are disabled must actually release the player. Second, resuming looping after a looping entry is disposed must not throw.